Signature verification rejects correctly signed data when any parameter has an empty value. doSign skips pairs with a blank key or value, but the checking method includes every pair, so the two strings differ. The checker should build its string the way doSign does, so that its own signatures verify.

Today the verifying method takes "sign" and "randomnum" out of the caller's map, sorts the remaining keys, and appends every k=v pair. It puts the "&" before a pair whenever the loop index i is not zero. Its own comment says blank values are not skipped there, unlike doSign, so a map such as one holding userid="" yields a different string before "&key=" is added. The MD5 then differs from the one doSign produced. The fix is to apply the same Utils.StringsAreNotEmpty(k, v) filter that doSign uses. I also need a separate counter for pairs actually written, because with the loop index a skipped first key would leave a leading "&". The comment should say that blank pairs are now skipped, as in doSign.

The test should sign a map that holds an empty value, such as userid set to "", with doSign. It should then copy the map, add the sign, and assert that verification passes. Whether randomnum needs the same handling is probably worth a separate look.